The theme API is being renamed and made uniform. Callers currently reach it inconsistently, through `ThemeManager.current`, `ThemeManager.theme` or `ThemeManager.getCurrent()`, and the accessor names vary (`getThemeColor`, `getButtonBackgroundRes`, `getBackIconRes`, `getLoginMode`, and so on). The qualification-submission screen has to use the new primary-colour accessor so its buttons keep their themed colours.

In `initViews`, the qualification screen colours three controls from the theme by calling `ThemeManager.current.getThemeColor()`. It sets the text colour of the previous button and the download-application button, and it puts a `SRC_IN` colour filter on the next button's background. The theme object now exposes that colour as `getPrimaryColor()`, so these three call sites have to move to it. The same rename has to reach the other places that read the colour: the find-manager-account fragment, `CountdownButton`, `ChooseAccDialogFragment`, `StepView` and `SimpleActionBar`. A few other accessors are renamed at the same time, and the `theme` and `getCurrent()` entry points collapse into `current`.

I am choosing a plain rename over keeping `getThemeColor` as a deprecated alias. An alias would leave two names for one value, and that split is exactly the inconsistency I am cleaning up. Nothing about the behaviour should change. The same colour should land on the same views, in the same mode. A test should check that these three controls on this screen still show the primary colour of the active theme.